The network guard in the smart-access screens is named the opposite of what it returns. It is called checkNetworkNotActive, but it returns true when the network is usable. Every caller reads as if it acts when the network is down, and one screen carries a "despite the name" comment to warn readers. The name should say what the method returns, consistently across all the smart-access activities, so the power-off, start and pause paths are no longer misread.

In this dryer activity, checkNetworkNotActive starts with networkActive set to true. When there is no usable network, it posts NETWORK_IS_NOT_ACTIVE and returns false. Its callers are the FC_Power_Off listener, the FC_Start_Now listener and the remoteAccess_Btn_Pause case. Each proceeds only when the method returns true, so `checkNetworkNotActive() == true` actually means "network is up". The behaviour is correct and only the name is wrong. I could flip the return value and invert every call site instead. That would change the meaning of each guard and risk a real bug, when nothing about the behaviour needs to change. Renaming to checkNetworkActive keeps every condition and the handler message exactly as they are.

The same private helper exists in TT27SmartAccessActivity, SmartAccessActivity and NextJupiterDryerSmartAccessActivity. I rename it there too, so the family stays consistent, and I drop the now-pointless "despite the name" note in the NextJupiter doc comment. Because each method is private, all callers are inside their own class. Still, a project-wide search for checkNetworkNotActive should come back empty afterwards. This is a pure rename, so there is no new behaviour to test. Any existing check should still show that, with no active network, the power-off, start and pause paths post NETWORK_IS_NOT_ACTIVE and send no request.